Our utility helpers have piled up duplicate variants under different names for text length, empty-collection checks, dialog dismissal and amount formatting. Screens now validate and format inconsistently. Move every caller, including the PAN details form, onto one agreed set so behaviour is uniform and the duplicates can go.

In the PAN submit path, the name and PAN number checks call AppUtils.getTextLength and compare it with less than 1. The PAN number check also falls back to isPanFormatValid. Other screens use textLength for the same purpose, so it depends on the screen which helper runs and how it treats surrounding whitespace. I'm standardising on getTrimmedLength. Going by its name, it probably measures the trimmed text, so a name or PAN made only of spaces should now count as empty and raise "Please enter valid name" or "Please enter valid pan number". I still need to confirm that in AppUtils. I'm keeping the comparisons, the error messages and the progress-dialog dismissal exactly as they are.

The same consolidation touches the bank fragment and the bank update dialog, where length checks switch over and dismissProgress becomes dismissDialog. In the wallet, team and amount text code, formatAmount becomes formatIndianDouble. In the leaderboard, match centre and league listing code, isNotEmpty becomes isNotEmptyCollection. In the league repository, CollectionUtils.isValid moves to AppUtils.isValid. Once all callers are moved, the old helpers can probably be deleted.

Tests should pin down three things:
- Whitespace-only name and PAN values are rejected.
- A normal valid entry still passes.
- A PAN that passes the length check but fails isPanFormatValid still raises the PAN error.